The native content ad mapper stub declares the wrong interface. It implements AdManagerInterface instead of the native content ad mapper contract. The binder calls that carry a wrapped object (set ad listener, paid-event listener, video controller listener, and the three click listeners) decode it with RemoteObjectWrapper. Other stubs and the remote ads service decode the same binder with a shared object-wrapper type, so this stub no longer fits with its neighbours. The stub should declare the native content ad mapper interface it actually serves, and it should hand its methods the same wrapper type the rest of the code uses.

Today NativeContentAdMapperStub extends RemoteStub and implements AdManagerInterface. Its descriptor is already "com.google.android.gms.ads.internal.mediation.client.INativeContentAdMapper", so the declared interface does not match what the stub dispatches. In onTransact, codes 9, 10 and 14 each read one strong binder and turn it into a wrapper with RemoteObjectWrapper.Stub.asInterface. Code 22 does the same for three binders in a row and passes them to setClickListeners. Elsewhere, the settings manager stub and the RemoteAdsService interface are moving to com.google.android.gms.dynamic.IObjectWrapper. Keeping a separate local wrapper type here would mean two incompatible wrapper types for the same binder object.

The fix is to implement a NativeContentAdMapper interface and decode every wrapper with IObjectWrapper.Stub.asInterface. I'd rather not keep RemoteObjectWrapper and add an adapter between the two types: one shared type means implementations can pass the wrapper along to the service methods without conversion. The read order in code 22 must stay exactly as it is. The three binders are read in the order the caller wrote them, like the settings stub's note on binder-then-string order. The other cases (bundles, strong interfaces, list returns) keep their current logic.

Other code has to follow. The NativeContentAdMapper interface must declare every method this stub dispatches, with IObjectWrapper parameters where wrappers arrive. Concrete subclasses that currently take RemoteObjectWrapper need new signatures. Anything that still relies on the stub being an AdManagerInterface probably needs a look. A test should send a parcel for code 22 with three distinct binders and check each one reaches the right parameter. It should also check that codes 9, 10 and 14 pass through the unwrapped IObjectWrapper and write no exception.